In the settings panel code, the logic that alerts or un-alerts linked entries has misleading local variable names. When the secure-sockets option is handled, the variable called `sec` actually holds the non-secure sockets entry. When the IP bind address is handled, `sec` holds the plain port entry and `nonsec` holds the SSL port entry. Anyone reading or extending this code is likely to mix up the two ports or socket modes. The names should match what they refer to, and what users see in the settings panel must not change.

In the alert path, a change to SERVER_IP_BIND looks up two linked entries and alerts each one that is not already alerted. The names are backwards: `sec` is fetched with SERVER_PORT_BIND and `nonsec` with SERVER_SSLPORT_BIND. The un-alert path has the same inversion for IP bind. The two socket-mode branches are also confused. The SERVER_SECURESOCKETS branch stores the SERVER_NONSECURESOCKETS entry in `sec`, and the SERVER_NONSECURESOCKETS branch stores the secure one in `nonsec`. The logic works, but a reader trusting the names would conclude the wrong thing about which entry gets touched.

The fix is to swap the names so that `sec` always means the secure or SSL side and `nonsec` always means the plain side. I could instead rename each variable after its property key. However, the code already uses the sec/nonsec convention, and applying it correctly keeps things short and consistent across both methods. I'm not changing any lookup keys or conditions, only which identifier holds each result.

The one detail that needs care is call order in the IP bind branches. Today the SSL port entry is alerted or un-alerted first, then the plain port entry. After the rename the SSL entry is `sec`, so the `sec` block has to come before the `nonsec` block to keep that order. The `isAlerted` guards stay exactly as they are. In the socket-mode branches only one entry is involved, so a plain rename is enough. There are similar vague names elsewhere in the project, such as dialog return values called `ok` or `a`. Giving those descriptive names fits the same cleanup, though it is not needed for this class.

Since nothing should change in behaviour, a test should check that toggling SERVER_IP_BIND alerts both SERVER_PORT_BIND and SERVER_SSLPORT_BIND and later clears both. It should also check that entries which are already alerted are not alerted again. For the socket modes, a test should confirm that un-alerting SERVER_SECURESOCKETS clears an alert on SERVER_NONSECURESOCKETS, and the reverse. If the panel's side effects depend on order, the test should also check that the SSL port is handled before the plain port.